The system-notice contract for messages has method names that do not match what the methods do. getUnreadCount fetches the notice list, clearMessages marks everything read, and showLoading reacts to that. Anyone reading the presenter or activity is misled. Rename them so each name states its actual behaviour.

In MessageContract, the names on MessageModel and MessageView do not match what they do. In SystemMessageModel, getUnreadCount returns getHospitalNotice, which the presenter parses as a list of SystemMessageBean. clearMessages calls readAllNotice. fetchMessages sends a msgid to getReadNotice. On the view side, SystemMessageActivity implements showLoading, showRetryView and onMessagesLoaded only to reload the list after mark-all-read, delete and single mark-read. The presenter's comments already have to explain these mismatches. I plan to rename to fetchNoticeList, markAllRead and markRead on the model, and to onAllMarkedRead, onMessageDeleted and onMessageMarkedRead on the view. I will also rename the deleteMessage parameter to msgid.

This is a pure rename, so no behaviour should change. Every override and call site has to move together: the contract, this model, SystemMessagePresenter and SystemMessageActivity. Any other MessageModel or MessageView implementations probably exist and still need a look. Otherwise compilation will catch them. The stale comments in the presenter and the model should be updated too. A test should pin down that each presenter action calls the right endpoint and, on code 0, the right view callback.